The default-argument constructor of GalvaRenEditUi takes a marker type from a local `markers` package. The Kotlin reducer code that builds this UI state goes through the standard Kotlin synthetic constructor marker. The Java class should accept Kotlin's standard marker so the two sides agree.

Today GalvaRenEditUi has a six-argument constructor ending in an int mask and a `markers.ConstructorMarker`. As its comment says, it ignores every argument and delegates to the four-argument constructor with an empty title, false, false and an empty error message. The reducer in CommonUtils now calls `GalvaRenEditUi.copy(state.ui, ..., mask)` directly, and the project is moving its helper types onto the real Kotlin and kotlinx ones: Transform extends `kotlin.Function`, and Observer comes from androidx. The project-local marker is the odd one out. A caller passing Kotlin's `DefaultConstructorMarker` would probably not match this signature.

The fix is only to swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The body stays the same and keeps building the default state. I'm not wiring the mask up to honour the arguments, because that would change behaviour beyond this task. I still need to check whether anything else refers to `markers.ConstructorMarker`. CommonUtilsTest checks the loading flag and the list handling through the reducer.